The basket screen still asks for its page-view analytics and its notification center menu helper through types that no longer match what the dependency graph provides. The notification module now registers its menu handler under a different interface, and page tracking has moved to a new entry point. The screen needs to resolve both through what is actually registered. It should still record a cart page view, and the chat menu item should still open the notification center on the orders tab, attributed to the cart. Otherwise the screen fails as soon as it opens.

Right now BasketActivity injects an AnalyticsTracker and a NotificationCenterMenu with Koin's inject. In onCreate it calls PageViewTracking.track with PageSource.CART_PAGE. In onPrepareOptionsMenu it calls notificationCenter.bind with the action_chat item, a lambda returning the CART source, and NotificationCenterState.Tab.ORDERS. Both injections are lazy, so a missing binding does not fail at construction. It fails on first use: in onCreate for analytics, and when the menu is prepared for the notification helper.

The notification module now binds NotificationCenterMenuHandler under the MenuActionHandler interface, whose single method is handle(hostActivity, menuItem, source, tab). I am switching the injected type to MenuActionHandler and changing the call to handle. The arguments keep the same order and meaning, so the source lambda and the ORDERS tab carry over unchanged. For analytics I inject PageSourceState and call PageTrackingKt.trackFragmentView with the activity and CART_PAGE. The name suggests it was written for fragments, so I need to confirm it accepts an activity host and records the same event. I could instead add extra bindings under the old types, but that would keep two names for one thing alive in the graph, and the interface comment already states which type the handler is bound under.

Other screens that still inject the old types probably need the same switch, and that needs a look. A test should launch the activity with a valid payload and check that a cart page view is recorded. It should also check that preparing the menu passes action_chat, the CART source and the ORDERS tab to the handler.